The player's two shared paths in NativeUtil are named `a` and `b`. One is the folder and the other is the WAV file the player writes and then reads, but the names say nothing about which is which. Readers of PlayerPresenter and PlayerTest have to look up the constants every time. The constants should have descriptive names so code that uses them reads clearly, and playback behaviour should not change.

Today NativeUtil exposes `a`, the callRecordPlayer folder under RecordUtils.getStoragePath(), and `b`, the play.wav file inside it. Only the Javadoc tells them apart. PlayerPresenter creates the folder from `a` before saving. It passes `b` to NativeUtil.save on the saving thread, deletes `b` when the view detaches, and hands `b` to MediaPlayer.setDataSource. PlayerTest checks that `b` exists after play and is gone after destroy. It also registers an IOException for `b` with ShadowMediaPlayer.addException to simulate a file that cannot be read. Renaming them to playerDirectory and playerFile makes every use explain itself. I'm doing a straight rename rather than adding wrapper getters, because the constants are already public static final strings and a getter would only add indirection.

The values stay the same: playerFile is still built from the directory plus "/play.wav". So the existing tests should pass unchanged apart from the identifier, and that is what I want them to keep proving: the file exists after play, is removed on teardown, and an unreadable file keeps playback from starting. The PlayerPresenter class comment names the file path, so it needs the new name as well. I still need to search the project for any other reference to NativeUtil.a or NativeUtil.b so the build doesn't break.